The main screen's callback class, the one that handles the VIP server choice, the net-speed redirect and outstanding purchase receipts, no longer builds against the current model and config APIs. Its sibling main-screen callbacks have already been brought in line. This class should match them: same accessors, same flag name, same receipt callback class. Nothing the user sees should change.

In the non-VIP branch, `MainActivityLambda12` sets `AMConstants.isSelectVipServer` to the inverse of `isDefSelectFreeQuickList`. It reads that from `thirdCustomInfo` when one is cached and from `PingConfigValues` otherwise, but it reads it as a property. `MainActivityPurchaseCallback` now calls `isDefSelectFreeQuickList()` as a function on both sources, so I'll do the same here. The net-speed branch sets `AMConstants.advFinishToNetActivityThenBack`, while `MainActivityLambda14` uses `isAdvFinishToNetActivityThenBack` for the same redirect. The receipt branch builds an `OutstandingOrderReceiptCallback`, but the class that handles the receipt result is `OutstandingOrdersCallback`, which is now generic over `OnCommonCallback<T>`. I expect `receiptOrder`'s parameter type to fix `T` without an explicit type argument, but that still needs a check.

I could add aliases so both the old and new names resolve. I'd rather use a single name everywhere, so I'm updating the call sites instead. The logic stays as it is, including the existing comment noting that the view model is told non-VIP even when `isSelectVipServer` ends up true; that is outside this change. Other callers of the old names probably need the same update. Tests should cover three cases: a non-VIP user with and without a cached `thirdCustomInfo`, which picks the matching source; `showNetSpeed == true`, which sets the flag, starts `NetSpeedActivity` and calls `delayConnUI`; and an outstanding purchase with an order id, which reaches `receiptOrder` with `OutstandingOrdersCallback`.